Toast calls across the app go through a mix of helpers with inconsistent, overlapping names, such as showToast, showMessage, showText, showToastRes, showResultToast, showSuccess and showError. It is hard to tell which one to use or what each shows. The calls should follow one clear naming scheme that separates plain, short, success, error and reward toasts, with the same messages as today. Prefill checks should also treat a whitespace-only value, such as a stored introduction of only spaces, as absent, so the field does not start out with blank text.

This screen shows toasts through several differently named helpers. The 60-character warning in the text watcher uses ToastUtils.showMessage. The sensitive-word rejection, the network error and the failure branches use showToast with a context. The success branch uses showResultToast with the model. The offline check uses showToastRes with a string resource. The other activities I am touching use more variants again, such as showText, showSuccess and showError. The names do not say what kind of toast each one produces. I am moving every caller to one scheme: showCommonToast for the ordinary context toast, showCommonToastById for the resource-id form, showShortToast for the context-free short toast, showRewardToast for the success-with-model case, and showSuccessToast and showErrorToast for payment outcomes. Every message string, every branch and the result code 500 with the "introduce" extra stay exactly as they are.

I considered keeping the old names as aliases. That would leave two spellings for every call, which is the confusion I am trying to remove. So I update every call site, including in files I have not opened yet, and I still need to check that nothing calls the old names before I retire them.

The second part concerns the emptiness checks. initData only prefills the introduction when it is not empty under StringUtils.isEmpty. A value made only of spaces passes that check and gets written into the field. I am switching to StringUtils.isBlank, which probably treats whitespace-only text as blank. I need to confirm that isBlank exists and does that. ModifyNameActivity and the sign-in screen get the same switch. For the nickname this also turns an all-space name into the "请输入昵称!" toast instead of the regex failure. The sign-in inputs are already trimmed, so nothing changes there in practice.

A test should pin down the following. A null or whitespace-only introduction leaves the field unset, while real text is prefilled. Going past 60 characters still shows "最多只能输入60个字符" and does not delete anything. Code 40004 shows the server message. Code 0, the default branch and the network error each show their current text. A successful change still returns result 500 with the "introduce" extra and finishes the screen.